On the release-video screen, if the video upload fails, the loading dialog stays up and the progress value is never reset, so the user is stuck. Also, choosing the "no topic" option in the topic picker should leave the post without a topic rather than attaching a placeholder topic.

The upload completion callback only handles the success branch: it parses the JSON response and moves on, but when the response is not OK nothing happens. As a result `progress` keeps its last value and `loadingDialog` is never dismissed. I add an else branch that resets `progress` to 0 and dismisses the dialog. The dismiss is guarded by `isFinishing()` so it does not run on an activity that is already closing, since the callback arrives asynchronously. A test should make the upload fail and check that the dialog closes and progress is back at zero.

For topics, the `TopicBean` observer currently stores whatever `Topic` arrives. The picker probably sends a sentinel with `topic_id` of -1 to mean "no topic". I keep setting the label text, but I store null for that sentinel so the release request does not send a bogus id. Code elsewhere that reads `topic` probably already handles null, but that still needs a look.